This screen, which submits social media URLs and previews stories, still imports its response callback and story banner holder from old shared packages. Other screens each point at their own copy of the response callback, and each copy names its error hooks differently. The app should have one response callback and one set of shared banner holders. This screen should move onto them with exactly the same behaviour: the same toasts, the same fields re-enabled, and the same handling of codes 60006 and 60052. That way the old copies can be deleted and error handling reads the same in every screen.

Right now the activity builds two anonymous ResponseCallback subclasses. One is typed on String for the URL submission and the other is typed on IGStoryInfo for the story lookup. Both override onNetworkError, onServerError and onCodeError. The submission callback shows a toast and re-enables the URL inputs on failure, and its onCodeError switches on the code, with 60006 clearing every URL field. The story callback only shows toasts, and in onCodeError it opens showExpiredDialog for 60052. setupBanner feeds storyBanner a CBViewHolderCreator that produces StoryViewHolder instances from app.core.common.adapter.holder.

The real problem is duplication. HomeFragment, PostPreviewActivity and ViewPagerActivity each import ResponseCallback from a different package, and the copies disagree on hook names. One copy has onNetworkError, onServerError and onCodeError. Another has onRequestFailed, a two-argument onErrorCode and onErrorCodeWithData. I am putting one ResponseCallback in app.net.http with onError, onEmpty, a two-argument onFailure and a three-argument onErrorCode(code, param, data). The banner holders move under app.ui.media, so StoryViewHolder becomes StoryBannerHolder there. Keeping small adapter subclasses that carry the old names for each screen would leave the split in place, so I would rather rename the overrides directly.

For this file the mapping is onNetworkError to onError, onServerError to onEmpty, and onCodeError to the three-argument onErrorCode. The signatures line up: the submission callback's third argument was already a String description, which now fills the generic data slot. The IGStoryInfo callback already took IGStoryInfo data. I leave the method bodies untouched, including which inputs each handler re-enables and the super calls at the top. Every override carries @Override, so a wrong name fails the build instead of silently never firing. I still need to check that the new base class calls onEmpty in the situations that used to reach onServerError here, because the names alone do not prove that.

The other screens need the same treatment, and HomeFragment's mapping is different from this one. There, onRequestFailed becomes onEmpty, the two-argument onErrorCode becomes onFailure, and onErrorCodeWithData becomes onErrorCode. The code still needs a search for any remaining imports of the old callback and holder packages before those packages can be deleted. There is a possible trap in callers that override only the old two-argument onErrorCode. Under the new class that name means the three-argument form, so those callers must end up on onFailure.

A test should send a simulated network failure, an empty or server-error response, and coded errors 60006 and 60052 through both requests. For each one it should check that the same toast appears, the same inputs come back enabled, the URL fields are cleared for 60006, and the expired dialog opens for 60052. A quick check that the story banner still builds its pages through StoryBannerHolder covers the holder move.